When I leave bookmark edit mode, the select-all control keeps whatever label it had, so next time it may wrongly show the deselect state. Also, when not logged in, the bottom bar can still show the last-sync info instead of the login prompt. Both should reset correctly.

When edit mode is exited, the panel clears selectedItems, brings back the main bar, animates the list out and calls clearSelection to reset the bean flags. It never touches the tv_bookmark_selectAll label in editBar, though. If the user hit select-all before leaving, the label keeps its toggled text, and re-entering edit mode with nothing selected shows a mismatched label. I'll set it back to "全选" right after clearing selectedItems, next to the other state resets. That keeps all of the exit cleanup in one place and doesn't rely on whatever path re-enters edit mode.

In the not-logged-in branch, the code only wires the login text's click listener and hides the PC button. It never makes getLoginText visible or hides getLastSyncLayout. So after a logout, a view left over from the logged-in state probably stays on screen. I'll set both visibilities explicitly there. A test should cover select-all, exiting, and re-entering edit mode, plus moving from logged-in to logged-out.